ConfigMessage parses and serialises as an empty message. Its value, name, extension and three flag fields never survive a round-trip, so the remote config built on it loses data. All six fields should encode, decode and keep their presence state correctly.

Right now the message-info branch builds an object array of seven empty strings and passes an empty info string to RawMessageInfo. The runtime therefore has no field names and no schema, so it cannot map any field number to a Java field. Every parsed ConfigMessage stays at its defaults, and anything written out is empty. The same gap probably affects NamedItemsMessage, ReferrerDetails, ConfigMessage2, ItemListMessage and EventBatchProto, which need the same treatment.

I could hand-write parsing, but every message here goes through RawMessageInfo, so I'll keep that path. I'll fill in the real schema: bitField0_ first, then value_, name_, extension_, flagA_, flagB_ and flagC_ in field-number order 1 to 6, noted in a comment. These names must match the declared Java fields exactly, including bitField0_ for presence bits, and that still needs checking against the class. A test should set all six fields, serialise, parse back, and check that both values and presence (has-state) match. It should also confirm that unset fields stay absent.